LatencyCallback still depends on the old StateException and the server-side Statistics type. The registry and scheduling code now uses the activation exception and the session-level request status. The callback needs to follow so the message package compiles and latency closes are recorded against the right status object.

Right now LatencyCallback holds a Statistics from com.soldanor.server.scheduling and, when the timer fires, calls SubscriptionRegistry.closeFor with the subscription key, method id, measured duration and that statistics object. It swallows StateException from com.soldanor.registry.map. The surrounding code has moved to RequestStatus in com.soldanor.session.scheduling and to ActivationException. So closeFor probably now expects a RequestStatus and throws the new exception, and this class would no longer compile.

I'm keeping the change narrow. I swap the field type, the constructor parameter and the caught exception, and leave the field name `statistics` and the empty catch as they are. That keeps behavior identical: failures on close are still ignored. Whoever constructs LatencyCallback, probably inside SubscriptionRegistry, must now pass a RequestStatus, and that still needs a look. A test should fire the callback and check that closeFor receives the same RequestStatus instance. It should also check that an ActivationException thrown from closeFor does not escape the callback.